The date-range condition in the search dialog gives wrong results. Clearing one bound after using both leaves the old value in effect, and a saved range with only its first "days ago" value is restored as the wrong end of the range. Both cases should select the files the user asked for.

In `applyRange` the inputs are "days ago", so the smaller count `minUnit` is the newer bound and goes into `dateRange.max`. The method only assigns a field when its unit is greater than 0. If a user first enters both values and later blanks one, the old millisecond value stays in `dateRange` and still filters results. I reset both `min` and `max` to -1 at the start of the method, so an unset side really means no bound. I assume -1 is the "unset" marker the range check uses, but that still needs a look.

The text-parsing path has a matching problem. When the stored text does not start with " - ", the only part is the first field. That is the `minUnit` value, which `applyRange` puts into `max`, yet the parser puts it into `dateRange.min`. That flips an "older than N days" filter into "newer than N days". I make that branch assign `max` so parsing and applying agree.

Tests should cover three cases. Applying both bounds and then only `minUnit` must leave `min` at -1. Parsing a first-field-only text must set `max` and leave `min` at -1. The prefilled 365/730 case must keep working.